The run-log screens each decide metric versus imperial through a different call on the unit-system helper. These calls are getSystem(), getCurrent(), get(context), getUnitSystem(context) and fromPreferences(context). I want one consistent way to read the user's distance unit so miles and kilometres show reliably on every screen.

In this run-data fragment, isImperial is computed as UnitSystem.getSystem() == UnitSystem.IMPERIAL. The rest of the log and workout screens reach the same answer through a mix of UnitSystem accessors. Some are context-free (getSystem, getCurrent) and some take a context (get, getUnitSystem, fromPreferences). Having that many entry points for one setting invites drift, because each may read or cache the preference differently. I'm moving every caller onto a single distance-unit type with an imperial value. It has two entry points: current() for places that already used a context-free call, and fromPreferences(context) where a context was already passed. Keeping that split means I don't change how any screen obtains its context. Here that means current(), matching the old getSystem() shape.

The flag feeds the comments callback and unit labels further down. Only the source of the boolean changes, and the downstream use stays the same. Every other UnitSystem import has to switch in step. Whether UnitSystem can then be deleted still needs a look. A test should pin down that isImperial is true when the stored preference is imperial and false for metric.